Screens written against the older version of our HTTP helper still call `HttpRxCom.doApi(...)` in several shapes: no callback, a cache flag, a callback, a callback plus an error code, and combinations of these. Some also call `HttpRxCom.subscribe(flowable, callback)`. Neither name exists on the class any more, so those screens don't compile. They should build and behave as before, with no rewrite of each call site. A callback chained through `bindLifeCycle(...)` should also still be accepted where a typed callback is expected.

Today HttpRxCom only offers its descriptive entry points: subscribeNoCallback, subscribeQuiet, subscribeWithCallback, subscribeWithFlag, subscribeWithErrorCode and subscribeWithErrorCodeAndFlag. They all end up in subscribeInternal; subscribeQuiet, for example, passes a null callback and -1. The older screens call doApi and subscribe instead, and their argument order is flowable first, then callback, then code or flag. Renaming every caller would touch many screens. The cheaper and lower-risk route is to add thin overloads that forward to the existing methods, so there is still only one code path. I don't want to copy subscribeInternal's argument handling, because that would let the two sets drift apart.

The overloads stay unambiguous. The boolean and int third parameters are distinct primitive types. doApi(flowable, null) resolves to the callback version, because a boolean cannot be null. On CallBackBinder, bindLifeCycle currently returns the untyped IHttpCallBackBinder. That means a chained `new X(){...}.bindLifeCycle(this)` no longer carries E and cannot be passed where IHttpCallBack<E> is required. I change all three overloads (ViewGroup, Fragment, FragmentActivity) to return CallBackBinder<E>. This relies on CallBackBinder implementing IHttpCallBack<E>, which its declaration seems to do; I should confirm that. I also need to check that the bindLifeCycleWith* helpers already return a type that fits CallBackBinder<E>, and that no caller depends on the old interface return type.

A test should check that each doApi overload, and subscribe, reaches the matching subscribe* method with the same callback, error code and cache flag. It should also check that a bindLifeCycle-chained binder passes into doApi(flowable, callback) without a cast.